The quick restore screen fills its list of category rows (images, videos, audios, documents, apps, contacts) from the same background work that counts the cloud files. The rows go straight into the list the adapter is showing while the screen may already be drawing it, and the adapter is never told. The list can therefore appear empty, stale or half-filled, and it can crash. The rows should reach the screen all at once, on the main thread, with the adapter told to refresh. They should keep the same order, counts and checked state. Quick backup has the same need.

Today `addInList` clears `listOfQuickRestore` and then runs a chain of checks. Each check compares the size of `listOfQuickRestore` with a running total of the cloud category sizes in `Constants`, and when the check passes it calls the matching `add...InList` helper. It then appends a `QuickBackupModel` straight to `cloudInfoList`, holding the category title, that category's size, `true` for checked, and an icon. Further down, the method posts a `runOnUiThread` block that sets the circular seek bar colours. That posted block is a strong sign that `addInList` itself runs off the main thread, probably from a background task. I still need to confirm the caller.

That placement is the problem. `cloudInfoList` backs `quickRestoreAdapter`, so a worker thread is changing the adapter's data while the main thread may be measuring or binding rows from it. Nothing calls `notifyDataSetChanged` afterwards either. At best the list shows nothing until something else forces a redraw. At worst the adapter sees a size that does not match what it last reported, and the list can crash.

There are a few ways to fix this. I could wrap each of the six appends in its own `runOnUiThread`, but that posts six separate changes and the screen could still render part of the set in between. I could move the whole method onto the main thread, but the `add...InList` helpers walk every cloud file list, and that work belongs in the background. A synchronized list would stop concurrent writes, but the adapter would still not be notified. The cleaner route is to build the rows in a local `ArrayList<QuickBackupModel> rows` inside `addInList`. Then, at the top of the `runOnUiThread` block that already exists, I add them all to `cloudInfoList` and call `quickRestoreAdapter.notifyDataSetChanged()`. The heavy work stays in the background and the adapter's data changes in one step on the main thread. `rows` is assigned once, so the anonymous `Runnable` can capture it.

Some things must not move. The conditions, the order of the six checks, the titles, the counts taken from each `Constants.listOfCloudAll...` size, the `true` checked flag and the icons all stay exactly as they are. Only where the rows land changes. `listOfQuickRestore` is still cleared at the start and filled in the background by the helpers. I should also check who else reads that list, since it is not touched on the main thread. `cloudInfoList` itself is not cleared here. If `addInList` can run more than once, whether the rows pile up needs a look before I call this done.

`QuickBackupActivity` has the same pattern with `deviceInfoList`, so I give it the same treatment. Its rows go into a local list, and its own main-thread block has to add them to `deviceInfoList` and notify its adapter. Otherwise the backup screen goes blank instead of racing. Other background callbacks in the project that touch views directly, such as download progress handlers, deserve the same audit.

A test should pin down three things. After `addInList` completes, `cloudInfoList` holds the expected rows in order: image, video, audio, document, app, contact, each when its condition passes. Each row carries its category's size and is checked. And the adapter's data is only changed on the main thread. Feeding known sizes into the `Constants` cloud lists and waiting for the main looper to go idle gives a repeatable way to assert all three, including the item count the adapter reports.